When a TripAdvisor lookup fails, the listener cannot tell whether it was the address lookup or another lookup. A successful result already carries that information; an error does not. Error handling should be able to tell the two apart, so that a failed address lookup does not disturb a screen's reviews.

Today TripAdvisorAsyncTask hands forAddress to the listener only through finishedTripAdvisorAsyncWithResult. When the result is null it calls finishedTripAdvisorAsyncWithError with just errorCode and errorMsg, so the flag set for the lookup is lost. ResultInfoDetailsActivity works around this by checking reviewItemAdapter == null and assumes that only an address lookup can fail then. That is a guess from side state, not from the failed task. I am adding forAddress to the error callback in the listener interface and passing it in the else branch of the completion code, so both outcomes report it unchanged. I also widen the field comment.

Every implementer has to take the new boolean. That covers ResultInfoDetailsActivity, PesquisarActivity and ResultController, and probably other listeners that still need a look, or the build breaks. In the details activity the early return should then test the flag rather than the adapter. A test should check that an address lookup failing with an existing adapter leaves the reviews as they are. It should also check that a non-address failure still reaches the empty-list path.